When fetching the FCM registration token fails on the splash screen, the failure is only logged and nothing is posted. Whatever waits on the token never hears back, so loading stalls. A failed fetch should still let the load continue, just without a token.

Right now onFcmTokenResult in the SplashViewModel companion handles a successful task by saving the token and then setting fcmTokenLiveData. On failure it only logs through Timber, and the live data keeps its previous value. If nothing was ever posted, observers never fire. The load that waits for the token probably sits forever, with no signal that the fetch is over. I want a failure to post null so observers hear "done, no token." That is simpler than a separate error flag or a retry loop here. I also update the doc comment to match.

Observers of fcmTokenLiveData then have to accept null as "proceed without a token." That code still needs a check, since it may currently treat null as "not yet." A test should fail the task and check that the live data becomes null and the dependent load still runs. It should also check that success still saves the token before posting it.